The activities that host native ads and reward lists use mismatched names for the same things. The ad container is called linearLayout in one screen and bannerLayout or contentLayout in others, and the adapter's click hook is called clickListener. The names should be consistent and should say what each field holds, so the screens are easier to read and maintain.

In VehicalActivity the LinearLayout field called linearLayout holds the native ad, and the adapter's listener field is clickListener. Neither name says what the field is for. Sibling activities such as SkinActivity and VehicalSkinActivity use their own generic names for the same container, and new screens like UCActivity and WinnerActivity are being written with nativeAdContainer and onItemClickListener. I am renaming the field here to nativeAdContainer and assigning adapter.onItemClickListener, so this screen matches the others and matches RewardListAdapter.OnItemClickListener, which it already implements.

Assigning adapter.onItemClickListener needs no change to RewardListAdapter itself, since UCActivity already assigns that field. Every reference to linearLayout inside VehicalActivity, probably in the ad listener classes in app.ads as well, still needs a look. Behaviour should not change. A quick check that a tap on a grid item still reaches onItemClick and that the native ad still fills its container is enough.